The Maticoo interstitial ad names its SDK callback object `listener`, which collides with the ad event listener that the shared base ad class exposes under the same name. Rename it so the two are clearly separate and the class builds cleanly.

Right now `MaticooInterstitialAd` holds a private `listener` that wraps the bid request in a `MaticooInterstitialListener`. `init` registers it by unit id before `loadAd`, and `showScreen` registers it again before `showAd`. Kotlin code in other adapters now reads the base class's `getListener()` as the property `listener`. Inside this class, a private `listener` would shadow that inherited property. That makes it unclear whether a call reaches the SDK callback or the ad's `AdListener2`, and it may also conflict with the base accessor.

I'll rename the field to `sdkListener` and change both `setAdListener` calls. The load and show flow stays exactly the same. I'm making the same rename in the splash and rewarded video adapters. A test should confirm that the object registered before loading is the same one registered before showing, and that an ad that isn't ready still reports `NOT_READY`.